In FrescoUtils.prefetchImage, the local holding the built image request is named `ic`, which tells a reader nothing about what it holds. It should get a descriptive name so the prefetch code reads plainly. The behaviour of the method must not change at all.

Right now prefetchImage builds an ImageRequest from the parsed URL with progressive rendering enabled, stores it in a local called `ic`, and passes it to Fresco's image pipeline through fetchDecodedImage with a null caller context. It then subscribes the given BaseBitmapDataSubscriber on CallerThreadExecutor. The name `ic` is unclear and does not match the type it holds. I am renaming it to `request`, which fits the ImageRequest type and matches how Fresco itself talks about these objects. The same kind of clean-up is going on elsewhere, such as the cache directory locals in FileUtils and the bucket name in MediaFileLoader.

The variable is local and used exactly once, so renaming it only touches the declaration and that one use. Nothing outside the method sees it. I am leaving the fully qualified type names, the builder options, the null context and the executor as they are. A test is not really needed. At most, it would check that prefetchImage still hands the subscriber a decoded bitmap for a valid URL.